If sweeping out old dispose folders during restore throws a PjrException, the whole restore aborts and the master log never loads, so later calls fail. A failed cleanup should be logged as a warning, and restore should still finish loading the logs.

In restore, once the day's dispose job folder is created, removeOverDisposeTimeFolder is called to delete folders past the retention limit. Any PjrException it throws escapes to the method's outer catch, so the code that loads the master log and the per-day logs is skipped. mProcJobLogXML then stays null, and the existing comment in the NPE handler admits that later calls fail until restore succeeds. Old-folder cleanup is housekeeping and should not block loading the logs. I'll wrap only that call in its own try/catch for PjrException and log the message at warning level with LoggerHolder, then continue. I don't want to move the cleanup after loading or widen the outer handler: catching narrowly keeps other PjrExceptions on their existing error path.

With that in place, the NPE handler's comment no longer matches, because the sweep can no longer be what leaves mProcJobLogXML null. I'll reword it as a general failure before the master log is loaded. A test should make the sweep throw and check that restore still loads the master log, with mProcJobLogXML non-null afterwards, and that a warning is logged.